The package list's success screen shows its description text through an unclear Glide-imported helper `G` rather than through normal Compose resource lookup. The description should resolve from its string resource as the rest of the UI does, so it shows correctly localized text.

In PackageListSuccessContent, the description `Text` gets its string from `G(descriptionResId)`, where `G` comes from `com.bumptech.glide`. Glide is an image-loading library, so resolving a string resource ID through it is at best confusing and probably wrong. The composable already has the resource ID, and Compose's `stringResource` is the standard way to turn it into localized text. It also recomposes when the configuration changes, such as a locale switch. I am replacing the `G` import with `androidx.compose.ui.res.stringResource` and calling `stringResource(descriptionResId)` at the same place. The modifier, color and alignment stay as they are.

The `com.bumptech.glide.b` import stays, since something else in the file may still use it. That needs a look. `stringResource` has to be called inside a composable scope, which it is here inside the `Text` call. A UI test should check that the description's text matches the string for `descriptionResId`.